Several default-value functions in soap12 fill in fields that come from the http module's ClientConfiguration record: secureSocket, circuitBreaker, http2Settings, compression, http1Settings and validation. Today they reach the http defaults indirectly, through function values held by the http module's init class, with a boxed argument array and casts on the result. The validation default can also fail with a NullPointerException when the inner call yields without a value. soap12 should get these defaults straight from the http module's own default functions, so building a client configuration is predictable and a yield does not crash.

Each default function in this class is a small state machine. In state 1 it calls the matching http default and returns at once if the strand did not yield. Otherwise it saves a frame and, on resume, calls the inner function again. Right now every inner call goes through the http module's `$_init` class. It reads a static function-pointer field such as `$rec$ClientConfiguration$rec$compression`, calls `getFunction()`, and applies it to a fresh `Object[]{__strand}`. So each default depends on that field having been set by the time it runs. Each call also pays for an array allocation and a lambda call, and the result comes back as a plain `Object` that then has to be cast.

The validation default is the worst case. It casts the result to `Boolean`, and its own comment warns that unboxing throws NullPointerException if the inner function returns null, for example when it yields with no value. Since yielding is exactly the path this state machine exists to handle, that is a real fault and not just untidiness.

The http module already has these defaults as static methods that take the strand: `$ClientConfiguration_$rec$ClientConfiguration$rec$secureSocket` in its `functions.$_generated1`, and the circuitBreaker, http2Settings, compression, http1Settings and validation ones in `$_generated2`. I will call those methods directly with `__strand` and drop the `$_init` import. Another option would be to keep the function pointers and add null checks, but that keeps the dependence on `$_init` having filled those fields, and it keeps the boxing. A direct static call ties each default to the method itself. For validation I drop the `Boolean` cast and assign the result straight to `value`, so a null returned on a yield is no longer unboxed. Before settling this, I still need to check the actual return type of the http validation method and the declared type of `value` in that frame.

The http2Settings and http1Settings defaults keep their `(MapValueImpl)` cast. The comment on http2Settings already says that a result of another type throws ClassCastException, and that behaviour stays. The state handling is unchanged: `state = 1` is stored before the call, the `isYielded()` check follows, and a resumed frame calls the inner function again. The fully qualified names stay in the code because this module has its own `$_generated1` class, which would clash with an import. I also need to search the rest of this module for any other use of the http `$_init` pointers and confirm that the http methods are public with exactly these signatures.

A test should build an http client configuration through soap12 with these fields left unset and check that each one gets the http default. It should also cover the validation default on a strand that yields, and check that no NullPointerException occurs and that the resumed call produces the value.